In My Orders, after a status tab has been pulled up to load more, evaluating one of its orders does not remove that order from the tab. The list reloads when the review is sent, but the stale rows stay, and that reload may also be asking for a later page than the first. The tab should show exactly what the server now has for that status: after a "待评价" order is reviewed, it should disappear from the list even if a load-more happened earlier. Otherwise users see orders they have already dealt with and may try to act on them again.

MyOrderListFragment reloads its tab when it receives a MessageEvent2 whose text is exactly "cn.melnotec.app.cunfeng.order_refresh". That handler only calls load(), which uses whatever page and isEmpty currently hold. The response handler clears the list only when isEmpty is true. onRefresh sets isEmpty to true, and onLoadmore sets it to false. So once the user has pulled for more, isEmpty stays false. The next event-driven reload then appends the server's rows to the ones already shown instead of replacing them. page is probably also left past 1 after a load-more, so the reload may not even request the first page. The evaluated order therefore stays in the list.

The fix is to make the event handler start over the way a refresh does: set page to 1 and isEmpty to true before calling load(). I could trigger the pull-to-refresh instead, since the code suggests onRefresh already does this reset. But the event can arrive while the fragment is behind another activity, and driving the refresh layout's animation from there is heavier and less predictable than resetting two fields. I'll also update the comment in the response handler so it says that both onRefresh and the refresh event set isEmpty. Other places that post this message should benefit in the same way, though they still need a look.

The test should cover the failing sequence. It logs in as member 3 and opens the "待评价" tab. It drags up to load more, for which there are none, which leaves isEmpty false. It then taps the first row's btn_next, fills edt_content in OrderEvaluateActivity, and sends the review. Once that activity finishes and things settle, the tab's rv_view_data should hold zero rows.